In the Robolectric test base, activities launched by a test are never finished. The home screen keeps polling on a timer, so a screen left running from one test can call back into later tests and make them flaky or fail in confusing ways. Each test should leave no running screens behind once it ends.

Right now the `start` helper builds an activity with Robolectric's `ActivityController`, runs `setup()` and returns it. Nothing ever tears the activity down. The only per-test cleanup is `stopServer`, which closes the fake web service. The home screen's polling timer probably outlives the test that created it. That timer can then fire while a later test is running and hit that test's fresh server or state. I'd like every test isolated, without asking each test to remember to close what it opened.

The simplest way is to have `start` record each activity it returns in a static list on the base class. A new `@After` method then calls `finish()` on each one and clears the list. The list has to be static because `start` is static. I'd rather use `finish()` than drive the controller through pause, stop and destroy. That way a screen that is already finished or has moved on is left alone, and I should check that finishing actually cancels the home screen's timer. Clearing the list matters, or old activities would pile up across tests. A test should run a home-screen test and then another test, and confirm no poll reaches the second one's server.